In OnlineActions, the comment that describes mapPerUserProfile sits above the dotted-version comparison helper, stacked on that helper's own doc comment. Readers and javadoc tools attach the wrong text to the wrong method, so the comment should sit with the method it describes.

Right now two javadoc blocks sit back to back. The first says the fields feed the PerUserProfile singleton and that it runs after getUser and after a correct security answer. The second is the real doc for the version comparison helper, the one that compares dotted versions part by part as whole numbers. Javadoc and IDEs only attach the block closest to a declaration, so the first block is effectively orphaned. Meanwhile mapPerUserProfile, the method that actually calls PerUserProfile.getInstance().setUser(response.getUser()), has no doc at all.

The fix is to move that block, unchanged, down to sit directly above mapPerUserProfile. I could merge or reword the two comments, but the text is already accurate for mapPerUserProfile and the version comment is already right for its helper, so relocating is the smallest honest change. No behaviour changes, no other code needs touching, and there is nothing for a test to pin down beyond the build still compiling.